A Type 1 font program gives no direct way to get its PostScript name. Callers have to read the FontName from the font dictionary themselves. When the dictionary has no FontName, they also have to check whether the attached metrics carry one. Each caller repeats that check and gets it slightly wrong in a different way.

The font program should answer with its PostScript name. It should prefer the dictionary's FontName and otherwise use the FontName from the font metrics. If neither has one, it should report no name.

The font program must also keep building and loading glyphs against the reworked glyph-reading and charstring APIs it depends on.

Right now FontProgram exposes getInfo() and getMetrics() and leaves naming to callers. The dictionary's FontName is read through getInfo().getFontName(). A program loaded with an AFM alongside can also carry a name in its metrics, which is only reachable by checking that getMetrics() is a FontMetrics and casting. I want one public accessor, getFontName(), that does this in a fixed order. It takes the dictionary value first and falls back to the metrics only when the dictionary value is null.

I am putting the fallback here rather than in each caller because FontProgram is the one place that holds both sources. I also keep the instanceof guard, so metrics of any other kind simply yield null rather than throwing.

One edge case: an empty-string FontName in the dictionary still wins over the metrics, because only null triggers the fallback. That is probably acceptable, but worth noting.

The same class has to follow API changes made elsewhere:
- The glyph reader type is now TokenSource. Where the old code called open and close, it now calls setBytes and reset. I keep reset in the finally block, so the reader is released even when the charstring run throws.
- The charstrings' name map is now called indexByName, so getGlyphByName looks names up and fetches indices through it.
- The runner's attach method is now setFontProgram, and it still receives the CharStringInterpreter.

The field name glyphReader stays as it is.

Any remaining references to the old names in other files still need a look.

Tests should cover these cases:
- With a dictionary FontName present, getFontName returns it even when the metrics have a different name.
- With the dictionary name absent and FontMetrics attached, it returns the metrics name.
- With neither, it returns null.

For glyph loading:
- getGlyphByName should still return an outline for a known glyph name and null for an unknown one.
- Loading two glyphs in a row should work, which shows the reader is reset between runs.
- A charstring that fails partway through should still leave the reader usable for the next load.